The card details composables still depend on the older card-number masking type from the `carddetails` package, the old drawable-lookup helper, and the `label.medium` typography token. The rest of the app has moved to the shared card-number state in `app.compose`, the themed painter in `app.images`, and the current type scale. The file should use those, with the same masking behaviour: the first three digit groups hidden, the last group shown. Java callers reach these functions through the `CardDetailsKt` class name, so that name must stay fixed whatever the source file is called.

Today `CardNumberRow` and `VirtualCard` take a nullable `CardNumberMask` and ask `isMasked()` to decide whether to mask. If so, `replaceRange(0, 14, …)` hides the first three groups and their separators. A null state means unmasked. `VirtualCard` forces masking for partner cards without a hide button by building `CardNumberMask(true)`. The copy icon is resolved with `painterResource(getThemeDrawable(DesignR.drawable.icon_copy, context))`. The copy label above the number uses `LocalTypography.current.label.medium`. Together with the `images.themedPainterResource` import, these are the only ties left to the older masking, drawable and typography APIs.

I'm switching to the app's own hide state, which sits in `app.compose` next to `CopyCardNumberState`. Its `isHidden()` check replaces `isMasked()`, and the forced partner case builds `HideCardNumberState(true)`. That mirrors the old boolean constructor, so partner cards should stay masked as before. For the icon I import `app.images.drawablePainter` under the alias `themedPainterResource`. The call site then reads naturally and no longer needs the context for a theme lookup. I'm not wrapping the new painter in `painterResource` the way the old helper was, because it returns a painter directly. The label style moves to `footnoteMedium`, which is probably the closest match to the old token in the current scale. I'll check that against the design.

Java callers refer to `CardDetailsKt` by name. To keep that class name independent of the file name, I pin it with `@file:JvmName("CardDetailsKt")`. Otherwise a rename would quietly break the Java side.

Several Java callers need updating with this. `CopiedNotice` is now called with an extra trailing `0`, probably the default-parameters mask, because its signature now has a defaulted parameter. The lambda that rendered store info must call `InStoreActiveCardInfo` instead of `StoreInfo`. The content lambda passed to `CardBody` needs an explicit `Function3` cast to match the parameter type. I still need to look for any other users of `CardNumberMask` or `getThemeDrawable` in this module.

The edge case is unchanged. Masking still requires at least 14 characters or `replaceRange` throws, and the mask keeps the length the same. The null-means-unmasked rule must carry over to the new type.

A test should pin down several things. A hidden state turns "1234 5678 9012 3456" into "•••• •••• •••• 3456". A null or non-hidden state shows the number unchanged. A partner card without a hide button always renders masked whatever state is passed. The copy icon still renders with its "Copy card number" description. A compile-level check that the Java callers still resolve against `CardDetailsKt` would also catch a lost class name.